The shared code is being reorganised, and the request-body builder in NetUtils still uses the old device-id accessor on MyApplication and its own Base64 encoder. It should use the renamed app-level device-id accessor and the shared Base64 helper, so the app builds and every request is encoded the same way.

Today the builder fills a params map with prd_ver, mode and timestamp. It adds device_id from MyApplication.getInstance().getDeviceId() only when the caller has not supplied one. It then wraps the JSON in an XML methodCall whose string value is Base64Encoder.encode(bytes, 0). MyApplication's accessor is being renamed to getAppDeviceId, probably so it is not confused with the static DeviceInfo.getDeviceId(Context) it caches. This call site has to follow the rename, and the rule that a caller's own device_id is kept must stay as it is. For the encoding, I point this class at Base64Util from common.util. ApiClient now imports the same helper, so there is one encoder instead of two.

I still need to check that Base64Util.encode(byte[], int) with flag 0 gives exactly the output Base64Encoder gave, including line wrapping, because the server parses that string. MenuMore, MenuActivity and MyApplication now call NetUtils.isNetworkAvailable. That method probably needs a look to confirm it exists here with a Context parameter. A test should check that, for a fixed params map and timestamp, the body is byte-identical to the old output. It should also check that device_id comes from the app when absent and is left alone when the caller provides it.